The menu activity, like the other tracker screens, reads and writes preferences and applies the saved locale through calls such as f.a.a.a.f(context).a("locale") and d.f.a.b_2.d(...). Nobody can tell what these do without opening the classes, which makes the locale, active-circle and logout behaviour hard to review or change. The wanted outcome is calls whose names say what they do: check for a key, read a string, apply a locale, show an error, clear all preferences. Behaviour must stay exactly as it is.

Today the menu screen runs through cryptic helpers in several places. In onCreate it checks whether a "locale" preference exists and, if it does, applies it before the title and layout are set. When the code generator is opened, it reads "activeCircle" to find the circle node. In the failure branch it calls d.f.a.b_2.c(context) to report an error. On logout (case 12) it initialises the prefs helper, then clears the static SharedPreferences field with edit().clear().apply(). The names f, a, b, c and d carry no meaning, so a reader cannot check by eye that logout really wipes everything, or that the locale is applied before any string is read.

My plan is to move every call site onto two helpers with readable names: Prefs (with, contains, getString, putString, putBoolean, getBoolean, and a sharedPreferences field) and AppHelper (applyLocale, showError). The sibling activities get the same rewrite, so I will rewrite call for call and not redesign anything. That means I keep the odd two-step logout, which calls Prefs.with(context) only for its side effect and then uses the static field. The field is probably only set once with() has run, so wrapping the clear in a new method could change the order. The one-argument and two-argument getString overloads have to keep whatever default the old b and c methods had. That still needs checking, because a null activeCircle would break the child() lookup.

Other things to confirm: every remaining f.a.a.a and d.f.a.b_2 reference in the project moves too, and the helpers package imports resolve. Tests should pin down three things. A saved locale is applied on create. Logout leaves no keys behind, including locale and profileCreated. The generator query uses the stored activeCircle id.